When the remote sensing page opens from the farm survey, the farm name goes into the URL raw. Names with Chinese characters, spaces or characters like & or # can break or corrupt the query. The farm name parameter should be properly URL-encoded so the web page receives the correct name.

FarmSurveyView builds farmRemoteUrl by appending WebUrlValue.SENSING_IMAGE, the field id list as JSON, and then "&farmName=" followed by farmBean.getFarmName() as-is, plus lat and lon. A name such as 一分场 is sent unescaped. A name holding & or # would split the query or cut it short. The fix is to pass the name through Uri.encode, since android.net.Uri is already available and does component-level percent-encoding. URLEncoder would turn spaces into plus signs, which is less fitting for a query built by hand. I keep the change to the farm name. The JSON id list is also unencoded and probably deserves a look later, but changing it would alter the prefix the page expects.

The test in CustomerScreensTest clicks btn_remote_sensing and checks the started URL's prefix with the literal 一分场. It has to expect Uri.encode("一分场") so that it pins the encoded form, and it needs the Uri import.